The free-space sweep returns the rectangles of the bounds that no visible node or edge covers, but every rectangle stops exactly at the bounds. A strip that runs to an end of the bounds therefore only touches that edge and never overlaps it. We want any free strip that reaches an end of the bounds, along the sweep direction, to continue one unit past it. The cross direction should stay unchanged. Callers can then treat such strips as truly reaching the border. The tests should describe the new extent and pin it down with a small exact case.

At present the border intervals in IntervalBuilder open at the max edge of bounds and close at the min edge. They span the whole cross range. So everything the sweep emits lies inside bounds. SweepEvent's compareTo puts closing events before opening ones at the same coordinate, and its comment explains this partly in terms of those border events. The border closing at the min edge has to come before obstacles opening there, and the border opening at the max edge has to come after those closing there.

The extent of the output is set entirely by where those two border events sit. So the smallest fix is to move them: close one unit before the min edge and open one unit past the max edge. For a vertical sweep that means getMinX() - 1 and getMaxX() + 1. For a horizontal sweep it means getMinY() - 1 and getMaxY() + 1. The cross span stays getMinY..getMaxY or getMinX..getMaxX. I prefer this to growing the emitted rectangles afterwards in Sweeper. Post-processing would have to work out which rectangles touch an end and might disturb merging. Moving the events lets the sweep produce the longer strips on its own. An obstacle that opens exactly at the min edge now sits one unit after the border closes. This yields a one-unit free sliver in front of it, which is what we want. The ordering rule in compareTo still holds in general. Its comment about the border at the edges no longer applies, so I cut it to the bare rule. Sweeper's javadoc needs a line saying that a rectangle reaching an end of bounds runs one unit past it along the sweep.

The tests in FreeSpaceTest must follow. The check helper currently asserts that each rectangle is contained in bounds. It now needs to know the sweep direction and accept a reach grown by one unit on both ends along the sweep. With the 100-square bounds the existing tests use, that reach is r(-1, 0, 102, 100) when vertical and r(0, -1, 100, 102) otherwise. So check gains a boolean vertical parameter, and every call site passes the direction matching its sweep call. The flagged-node case uses the vertical form for sweep(true, true).

There is a subtle edge case with obstacles that stick out of bounds, such as r(93, -7, 14, 14) and r(-7, 93, 14, 14). A strip may now legitimately extend into the one-unit margin outside bounds where such an obstacle's raw rectangle lies. The sweep probably only accounts for obstacles as they fall within bounds. So the overlap check should compare against each obstacle clipped to bounds via createIntersection(bounds), not against the raw rectangle. Otherwise the test would flag correct output. The coverage loop over sample points inside 0..100 stays as it is.

I also want one exact test, not just the invariant checks. With bounds r(0, 0, 10, 10) and a 2×2 node at (4,4), the min width 2 grows the node to the obstacle (2,2)-(8,8). The vertical sweep should give exactly r(-1, 0, 12, 2), r(-1, 2, 3, 6), r(8, 2, 3, 6) and r(-1, 8, 12, 2). The horizontal sweep should give the transposed set: r(0, -1, 2, 12), r(2, -1, 6, 3), r(2, 8, 6, 3) and r(8, -1, 2, 12). I will compare them as sets, since emission order is not part of the contract. This pins down that growth happens only along the sweep. It also shows that strips ending at the obstacle are not extended and that strips spanning the full length grow on both ends.